The lambda classes in the profile feature are littered with dead statements. Several branches read a static such as ProfileEditScreenKt.avatarSize, a coverPhotoResources lazy, or a fragment Companion into a local that is never used. They also pull in imports that exist only for those reads, and their constructors take an opaque parameter named i. This makes the classes harder to read and review, and it suggests dependencies that are not real. The wanted result is the same behaviour with that noise gone and the parameters given meaningful names.

In ProfileEditScrollEffect, each branch of invoke casts obj to a Composer and calls intValue on obj2. It then assigns ProfileEditScreenKt.avatarSize to a local SingleAvatarSize that nothing reads. After that it computes updateChangedFlags from changed | 1 and calls into ProfileEditScreenKt, for example ScrollToTarget. The constructor's fifth parameter is called i even though it is stored in the field changed. The same pattern shows up in ProfileEditActionClick, ProfileNavigationAction and ProfileScreenLambda. There, unused locals hold avatarSize, CoverPhotoDialogKt.coverPhotoResources, or a ProfileFragment or ProfileEditFragment Companion.

I plan to delete those locals and any imports that only they used, such as SingleAvatarSize and kotlin.Lazy. I will also rename i to changed or actionId so each name matches its field. The one behavioural point to weigh is that reading a static field or a Companion can trigger class initialisation of ProfileEditScreenKt or the fragment classes. Not every branch touched here goes on to call into those same classes, so the initialisation does not always happen before the real work. I would still take a quick look at the default branch in ProfileNavigationAction, whose Companion read goes away. I will leave the odd intValue() calls alone, because removing them is a separate question and they cost little. I will not change the field layout or the switch structure either, so callers that construct these classes positionally keep working.

Other lambda classes in the feature probably share the pattern and should get the same cleanup. Nothing observable should change, so a test only needs to confirm unchanged behaviour. A ProfileEditScrollEffect built with a given changed value should still call ScrollToTarget with the flags computed from changed | 1. ProfileNavigationAction with actionId 20 should still return its listOf values in the same order.